The recovery credentials screen collects its state through the suspending helper collectRecoveryLifecycle, but nothing lets that collection run as a launch block that takes a CoroutineScope. The other screens' launch blocks are being made into named, reusable objects. The recovery screen needs the same so it can be started the same way.

Today collectRecoveryLifecycle takes a LifecycleOwner, a state Flow, the PasswordRecoveryCredentialsFragment and a BranotoButton. It ends by calling collectRecoveryState, probably inside a lifecycle-bound block. The helper is a plain suspend function, so a caller that wants a suspend (CoroutineScope) -> Unit for launch has to write an anonymous lambda each time. The sibling screens (create e-mail, SMS code, agreement, recovery codes) are getting small classes that implement that function type. Each holds its inputs and takes an unused completion Continuation in its constructor. I match that shape, so wiring stays uniform and no new lambda captures are added.

The class stores owner, stateFlow, fragment and button. It ignores the completion argument, marked with UNUSED_PARAMETER, and invoke just delegates to collectRecoveryLifecycle. The scope parameter goes unused because the helper opens its own lifecycle scope. I still need to check whether the call site in the fragment should build this object. A test should check that invoking the collector pushes flow emissions to the fragment while started and stops collecting below STARTED.